The lock-key settings screen, which toggles whether a key is needed to lock, still goes through an unclear inflate helper (`a.b.f_2.a`) and an unclear binding field (`binding.g`). It also reads and writes the device configuration through the older `getConfigFlags`/`setConfigFlags` pair. The other device-settings screens are being moved to the standard data-binding entry points and to the config object's value/save accessors. This screen should behave the same but use those same conventions, so the settings fragments stay consistent and keep building together.

Today the fragment inflates its layout through `a.b.f_2.a(...)`, casts the result to `SwitchBaseBinding`, and returns `binding.g` as the root view. I can't tell what these names mean from their form. In both the click handler and `loadData`, it reads the current integer config with `config.getConfigFlags()`. It flips or tests bit 0x10000, and on a toggle it writes the result back with `config.setConfigFlags`.

The sibling fragments I'm updating (remote doorbell, distance, sound, security) now use `DataBindingUtil.inflate`, `getRoot()`, `config.getValue()` and `config.saveUserData(...)`. The cleanest move is to use the same calls here rather than keep a one-off path that other code no longer matches. I'm keeping the bit logic exactly as it is. The 0x10000 mask, the OR/AND-NOT on toggle, and the equality test in `loadData` stay unchanged, and so do the null checks on `config` with a fallback of 0 and the `isAdded()` guard. Only the accessor names and the binding plumbing change. I need to add the `android.databinding.DataBindingUtil` import.

I should still confirm that `getValue`/`saveUserData` read and write the same stored integer that `getConfigFlags`/`setConfigFlags` did, so other bits such as 0x4000, used by the doorbell screen, survive a toggle. A test should cover three things. Toggling on sets only 0x10000 and keeps other bits. Toggling off clears only that bit. `loadData` sets the switch from that bit alone. It should also cover the case where `config` is null.